The temperature chooser content still refers to names that no longer fit the codebase. The modifier padding helper it imports is now exposed by a different holder class. The two remembered function references for the save action and the temperature selection still use long, path-like class names that are hard to read and hard to maintain. The file needs to compile and read cleanly against the current helper and reference classes. Behaviour must not change: the same padding, the same listener callbacks, and the same slot order for remembered values.

Right now `TemperatureChooserContent` imports `ModifierExtensions` and calls its `padding` with `Modifier.Companion` and the incoming `padding` values. It then remembers two function references bound to the `TemperatureChooserListener`, one for `onSaveClicked` and one for `onTemperatureValueSelected`. Each reference is rebuilt only when `composer.changed(listener)` reports a change or the remembered value is the empty sentinel. Both references are instances of classes named with long `$`-separated paths. The padding helper now lives on a class named `Preconditions5`. That name is unclear, but it is what the project uses now, and the old import probably no longer resolves. The sibling files are moving in the same direction: their remembered references are getting short descriptive class names like `FindQrCodeBackReference`, and most of their toolbar calls now go to `ToolbarWithNavigation`.

I am keeping this a rename only. I switch the import and the `padding` call to `Preconditions5`. I construct `TemperatureChooserSaveReference` and `TemperatureChooserValueReference` with exactly the same arguments as before: arity 0 and 1, the listener, the listener class, the method names, the signatures, and the flags. The tempting cleanup is to merge the two remember blocks or reuse the first `listenerChanged` result. I am not doing that. The comment warns that the save and select references occupy separate slots in a fixed order, and reordering the blocks would pair each slot with the wrong reference. The `shouldExecute` guard on `(changed & 0x13) != 18` also stays as it is.

The two renamed reference classes have to exist and keep the constructor shape used here. They should extend the same function-reference base so that the later casts to `KFunction` and to the Function types still hold. A test should check three things. Save and select still reach `onSaveClicked` and `onTemperatureValueSelected` on the current listener. A new listener instance causes both references to be rebuilt. The padding is still applied to the root modifier.